The search highlight renderer no longer builds against the current shared types. It registers its ignored properties through an unrelated helper with an unclear name, and it reads color channels by long field names that the color class no longer has. It needs to compile again and keep drawing highlights in the correct color.

Right now registerProperties hands "_color", "_positionBuffer", "_highlightRectCount" and "_initialized" to a static helper, androidx.compose.material.icons.automirrored.filled.b.h. That name is unclear and has nothing to do with this renderer. The render path passes this.color.red, .green, .blue and .alpha into glUniform4f. The color type now exposes r, g, b and a instead, so those reads fail. The link-area, rectangle and annotation renderers are being moved to the short names at the same time.

I'll push each of the four names directly onto the ObjectList. That is plainly what the helper is meant to do, and the link-area renderer is being changed to push directly too. Order and contents stay the same, and super.registerProperties still runs last. For color I'll swap in r, g, b, a in the same argument order. Other callers of the old field names probably still need a look. A test should check that the four names are registered and that the uniform receives the color's channels in RGBA order.